Every place that posts an app-wide event gets the shared bus through ApplicationScopeViewModelProvider.a(). The name says nothing about what it returns, and each caller casts the result to EventBusCore. The accessor should have a readable name so posting code can be understood and searched without guessing.

Today AnimalActFragment marks the animal act as entered in MMKV. It then posts a SleepRedDotRefresh so the previous screen updates its red dot. To do that it calls ApplicationScopeViewModelProvider.a(), casts the result to EventBusCore, and passes the class name as the key. The same pattern appears across the app. It is in the water settings, the location events in CityOrient, the sleep tag deletion and sync success, and both Kotlin and Java callers. A Java site also refers to the companion as ApplicationScopeViewModelProvider.n. I want to rename the accessor to getApplicationScopeViewModel() and that companion reference to INSTANCE. I am choosing a rename over a wrapper helper because it keeps every caller's behaviour and cast exactly as they are.

This is purely mechanical. Both call sites in this fragment change, along with every other caller, because leaving any on a() would break the build. The cast to EventBusCore, the event types, the keys and the MMKV write all stay the same. No new behaviour needs testing. A clean build and a quick check that the red dot still refreshes after entering the act are enough. I also need to grep for any remaining a() or .n references.